The splash screen hangs on devices at API 21 and below, because the remote config never loads there. On newer devices it only continues when both requested permissions are granted, which seems stricter than the launch-time check. The app should get past the splash on every supported version, and grant handling should be consistent.

Right now onCreate does everything inside the Build.VERSION.SDK_INT > 21 branch, and its comment says so: the permission check and the config load happen only there. On API 21 or lower, nothing starts RemoteConfigTask, so the splash never moves on. The fix is an else branch that runs RemoteConfigTask at once. Those versions do not need the runtime request, and I don't want to add a second code path just for them. That makes the comment about the version check wrong, so it needs rewording.

The second issue is in onRequestPermissionsResult. Case 1 requires both grantResults[0] and grantResults[1] to be granted. The onCreate check appears to accept either result, judged by how it compares them against 0; I'll confirm that. I'll change the condition to an OR, keep the grantResults.length > 0 guard, and still close the splash when neither permission is granted. Tests should cover three cases: API 21 starts the config task, one granted permission starts it too, and both denied closes the activity.